The worker throttling helper is being renamed across the app: the class becomes `Throttler` and its entry method becomes `throttle(...)`. The notification manager still uses the old `Throttle` type and its `submit` call, so it no longer matches the renamed API. It needs to be brought in line so the build stays consistent while refresh coalescing keeps working exactly as it does now.

In NotificationManager, refreshes go through a throttle field named refreshThrottle. It is built with the name "NotificationThrottle", a 1000L interval and a false flag. scheduleRefresh(IMessage) hands it throttleDelegate.withMessage(message) through submit. The worker class is now Throttler and its method is throttle. So this file needs three updates: the import, the field's declared and constructed type, and the call in scheduleRefresh. The constructor arguments stay the same, and so does the shared delegate carrying the message. I'm not adding a compatibility alias for the old name, because the other users (ToastManager, SystemCalendarObserver, SystemContactObserver) move to the new type and method as well.

Nothing about behaviour should change here. The interval, the flag and the fact that scheduleRefresh is synchronized all stay as they are. Any other place in the project that still refers to Throttle or submit probably has to be updated too, which a full build will show. A test should check that a burst of scheduleRefresh calls still collapses into throttled refreshes under the 1000 ms setting.